The update gate and several other screens look up their views through a separate ViewIds holder instead of the app's generated resource IDs. These are the update dialog, verification, phone entry, home and trip confirmation. Two different ViewIds classes are imported, and they can drift from the layouts. Views should be found by the same IDs the layouts declare, so that the dialog and forms stay wired to what is actually inflated.

In UpdateGateActivity, the update dialog is shown first, then its new-version text and update card are found with ViewIds.tv_new_version and ViewIds.cv_update from app.driver.core.ViewIds. The other screens do the same thing, and the Kotlin fragments import a different app.ViewIds. Having two parallel constant holders is fragile. If either one disagrees with the layout IDs, findViewById returns null and the cast-and-call crashes. The honest source for these values is com.solbevio.driver.R, which the layouts generate. TripConfirmationDialog and FragHome already use it for layouts and colours.

So I'm importing R and switching both lookups to R.id.tv_new_version and R.id.cv_update, then dropping the ViewIds import. I'm keeping the order: show() before findViewById, because the dialog only inflates its layout in onCreate. The same swap goes through FragHome, FragVerification, FragPhone and TripConfirmationDialog. Whether the ViewIds classes can then be deleted still needs a check for other users. A test should open the update dialog and confirm the version text is set and the update card responds to clicks.